In the round progress view, the block that draws the inner secondary-progress arc uses the vague local names lg1 and oval2. This makes the drawing code harder to read next to the outer ring code. Give these locals names that say what they are for. Rendering must stay exactly the same.

This branch of onDraw fills the inner circle with a grey colour. It then builds a LinearGradient from green to a darker green across the view's width and height, and sets it as the paint's shader. Next it builds a RectF from centre and innerRadius, and draws an arc starting at 90 degrees whose sweep is secondaryProgress scaled against getMax(). Last, it clears the shader. The locals lg1 and oval2 say nothing about their role. The "2" and "1" suffixes hint at some sibling variables that these names don't actually pair with. A reader has to trace them to see that they belong to the inner arc.

I'm renaming them to innerGradient and innerOval so they match innerRadius, which the oval is built from. This is a pure rename within one method scope, so nothing outside the block references them and no other file needs touching. The constructor arguments, the arc angles and the shader reset all stay as they are, so pixel output must not change. A quick visual check of the secondary progress arc at a few values, for example 0, a midpoint and getMax(), is enough to confirm that.